Our headless screen-flow tests only check which screen is active after a transition, for example from mode select to the level intro and on to the game screen. They never check that the screen being left is properly shut down. A screen that leaks resources or keeps running after it is replaced would pass unnoticed. These tests should also catch that.

In the mode-select tests, a transition is one call to frames(1), followed by an instanceof check on screen(). Nothing looks at the outgoing screen, so if ModeSelectScreen or LevelIntroScreen is not hidden or disposed when the next screen takes over, the tests still pass. I want one wrapper, leave, probably defined in HeadlessGame next to frames and touch. It takes the action that causes the transition and, around it, checks that the screen active beforehand gets torn down once the action has run. Taking a lambda is better than a separate assertion after frames(1), because the wrapper can hold on to the old screen before the switch and needs nothing extra at each call site.

Only the frames that actually switch screens get wrapped. In the second test, the one frame that moves us to GameScreen after Assets.endReached is set is also wrapped, so the explosion sound and music6 stop checks still run after it. The wrapper should fail if no transition happens. Other tests that switch screens probably need the same wrapping, and that still needs a look.